The game canvas code still uses bare magic numbers in several drawing and font calls. Images and text are drawn with an anchor of 20, and the game font is requested as Font.getFont(0, 0, 8). The level file name prefix "level" is also hard-coded inline. A reader has to know the MIDP constant values to understand these calls, and one of them needs a comment to explain itself. I want these calls to read in terms of the named MIDP constants, and the level file prefix should be defined in one place. Rendering and loaded files must stay exactly the same.

Right now drawMenuImage, drawFade and drawBackground all pass 20 as the anchor to drawImage. drawColoredText passes 20 to drawString, with a comment noting that 20 means TOP | LEFT. setGameFont asks for Font.getFont(0, 0, 8). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. Replacing the literals with these names therefore changes nothing at runtime; it only makes each call say what it means. Once drawColoredText uses Graphics.TOP | Graphics.LEFT, its "Anchor 20" comment is redundant and can go.

For the level loader, the string is built as "level" + Integer.toString(level + 1) + ".dat". I want the prefix to be a named constant, LEVEL_NAME. That way the naming scheme, where level 0 loads "level1.dat", lives in one field instead of inside the loop. The constant's declaration has to be added as a static final String in the class, and its value must be exactly "level". Any other value would change which resource is opened. I should also check whether "level" is spelled out as a literal anywhere else in the class, and use the constant there too if so. I'm leaving ".dat" inline, because the ask is only about the prefix.

I considered adding local constants such as ANCHOR_TL. The MIDP names are already standard and self-explanatory, so a wrapper adds nothing. There are no edge cases, because every replacement has an identical value. The existing comment about levels 0 to 2 choosing a tile image stays untouched. A test should check two things: that loading each level still opens level1.dat, level2.dat and so on, and that the menu, fade, background and text draw at the same positions with the same small plain system font as before.